The conditional-text composable still leans on a set of project-local types that duplicate what Compose and the Kotlin runtime already provide: its own three-argument function interface, its own alignment defaults, its own layout-modifier helper, its own unit value, and a node-constructor type that is awkward to reference. That makes it inconsistent with the neighbouring screens being moved onto the real APIs, and it means the class can't be used as ordinary Compose content. It should depend on the standard Compose and Kotlin types directly and render exactly as it does now: the text appears only while the value is empty.

Right now `ConditionalTextComposable` implements `TriFunction` and builds a Box-style layout by hand. It takes its measure policy from `BoxAlignment.measurePolicy(AlignmentDefaults.Companion.DEFAULT, false)`, its modifier from `ComposeLayout2.layoutModifier(composer, Modifier.Companion.INSTANCE)`, and its node constructor as a `LayoutNode$a` read from a `Constructor` field on `ComposeUiNode.Companion`. It then pushes the measure policy, composite key hash, resolved locals and modifier through `BooleanFlagFactory` using the bare companion fields, and returns `UnitValue.UNIT`. The drawing rule sits inside all of that: the text is emitted only when `this.value.length() == 0`.

The problem is not behaviour but the vocabulary. These local names stand in for `Function3`, `Alignment.Companion`, `ComposedModifierKt`, `Function0` and `Unit`. Callers and the composer runtime expect the real types, and the sibling classes (`ScheduledTaskTabContent`, `MediaItemsContent`, `SettingsContent`) are getting the same treatment. So this class should follow the same pattern, and the codebase should not end up half on one set of types and half on the other. From Java, Kotlin companion properties are reached through getters. That means `getConstructor()`, `getSetMeasurePolicy()`, `getSetCompositeKeyHash()`, `getSetResolvedCompositionLocals()` and `getSetModifier()` rather than field reads, and `Modifier.Companion` itself is the modifier object, with no `INSTANCE`.

I'm keeping the change to a type-level swap. I could also fold the hand-rolled node emission into a higher-level Box call, and the structure invites that. But it would alter the group and key layout the composer sees and widen the change well beyond a migration. Keeping `BoxAlignment`, `CallBuilderFactory` and `BooleanFlagFactory` as they are keeps the emitted groups identical, and the other files use the same approach. One oddity is that `SetCompositionLocalMap` is still read as a field in every one of these classes. I'll leave it matching the siblings, but whether it should also go through a getter needs a look against the real companion.

Edge cases are mostly about identity and boxing. The compositeKeyHash is still passed as a boxed `Object` through `updateIfChanged`, and that boxing stays. `Unit.INSTANCE` must be returned so callers comparing against Kotlin's unit see the expected value. The `dirtyFlags` and `shouldExecute` logic, the `0x43FE8D92` group key and the empty-value check stay untouched, so skipping and recomposition behave as before. Beyond this file, the imports need adding, the old `LayoutNode$a` import goes, and probably any call site that constructs this class while typing it as `TriFunction` needs to accept `Function3`.

A test should pin down the rendering contract. Composing with an empty value shows the text, and a non-empty value shows nothing. Recomposition with unchanged content skips through `skipToGroupEnd`. Invocation returns `Unit.INSTANCE`. A compile check that the class is assignable to `Function3` guards the interface switch.